The commission presenter shows its non-501 API error toast through an unclear single-letter call on the utility library, `g.a`. Nobody can tell what it does or whether it matches the rest of the app. It should use the library's readable toast call, and keep working the same way.

In the error handler of CarOwnerCommissionPresenter, an ApiException with code 501 opens an error dialog. Any other code shows the message through `g.a`, imported from the blankj utilcode package. After that, a 401 also starts auth. The name `g.a` says nothing. Related views are moving to readable calls such as ToastUtils.showShort, finishRefresh and showEmpty. If this file keeps the odd import, it stays inconsistent, and it probably breaks if the unclear class goes away. So I replace the import with ToastUtils and call showShort with the same error message.

The 501 branch and the 401 auth follow-up stay as they are. Only the toast call changes. I have not confirmed that `g.a` showed a short toast, so that still needs a look. A test should pin down that a non-501 error shows its message as a toast, that a 501 error shows the dialog and no toast, and that a 401 shows the toast and also triggers AuthUtil.startAuth.